In ECloudMessengerFactory, the local variable that holds the master server's domain is called `masterid`, although it is filled from `getMasterDomain()` and used as a host for opening the socket. The name misleads readers. It should say what it holds, and connection behaviour must not change.

Today the connect routine reads the master domain and port from `ProfileManager.profile()`. It then loops while `count` is below `DEFAULT_MAXIMUM_COUNT`, calling `openSocketChannel(masterid, Integer.valueOf(masterport))`. On a failed pass it closes the channel, rereads the domain into `masterid` and increments `count`. The value has always been a domain, never an ID, so anyone tracing the reconnect path could wrongly think an identifier is passed as the host.

I'm renaming the local to `masterDomain` at its declaration, at the `openSocketChannel` call, and at the reassignment inside the retry loop. I'm leaving `masterport` as it is to keep the change narrow. The rename is local to this method, so nothing outside it needs to change. I still need to check that no other use of `masterid` remains further down the method. No new test is needed. The existing connection tests should still pass and confirm that the host passed to `openSocketChannel` is still the profile's master domain.